The task list's display rows come from the server's row configuration, which may name any task field. Today the rows are filled in before several fields are set, so some fields show defaults. Rows should show each named field, and an empty string where the task lacks it.

In the Task constructor, m_DisplayRow1 to m_DisplayRow3 are expanded with getStringAccordingToToken partway through the assignments. Every field set after that point, such as m_CategoryCode, m_CategoryGuid, m_TaskGuid, m_WorkOrderNum and m_Priority, still holds its default while the tokens are resolved. A row that names one of these fields therefore never shows the task's value. I'll move the three expansions to the end of the constructor, after every field has been assigned. The remark that setStatus and setDistance don't rebuild the rows, and that [EntryDate] keeps the construction-time stamp, still holds. Rebuilding the rows lazily on each read would be a larger change, so I'm not doing that here.

The test sets TaskDisplayRow3 to "[Email][Categories]", as the server's customization might send it, and opens the tasks list. It checks that the list still has two items. It also checks that getDisplayRow3 on the first item is "". This shows that fields the task comes without expand to nothing rather than breaking construction.